The end-of-call popup and the end-call screen each define their own call-type numbers for outgoing and incoming calls. These can drift away from the codes the call receiver actually posts, and the wrong icon would then show. Both views should read the same codes the receiver sends.

EndCallPopuview hard-codes CALL_TYPE_OUTGOING as 1 and CALL_TYPE_INCOMING as 2, and intView matches on them to pick the type icon. Any other value leaves the icon as the layout defines it. Those literals only work while they happen to equal what CallReceiver puts into OnCallEndEvent. If either side changes, the popup quietly shows the layout's icon instead of the right one. EndCallsActivity has the same duplication. It also hard-codes 2 as the default when the type extra is missing, so that default is updated there too.

I point the outgoing and incoming constants at OnCallEndEvent.OUTGOING and OnCallEndEvent.INCOMING and keep the local names, so the matching code stays untouched. Missed stays at 3, because the event apparently defines no missed code. The comments now say where the codes come from. A test should drive a real call through CallReceiver and check that the popup and the activity each show the matching outgoing or incoming icon.